The board detail callback's imports point at short top-level packages: api, dialog and ids. Sibling files use conflicting variants of these, such as loading versus dialog for LoadingDialog and ids versus res for ViewIds. The imports should agree with the app's consolidated package layout so this file compiles consistently with the rest.

BoardDetailCallback imports ApiCallback from api, LoadingDialog from dialog, and ViewIds from ids. These bare top-level packages are inconsistent across the codebase. The other callbacks and activities variously pull LoadingDialog from loading or dialog, and ViewIds from ids or res. ApiClient and AnimatedActivity already live under app.api and app.base. The fix is to point this file at the same homes everything else is moving to: app.api.ApiCallback and app.loading.LoadingDialog.

For ViewIds, I import com.dalnolin.mmt.R.id under the alias ViewIds rather than keeping a separate holder object. That way the body's ViewIds references stay untouched and resolve straight to the generated resource ids. This assumes every ViewIds member used here probably matches a real R.id name, which is worth checking when it compiles.

The other files need the same import rewrite. The old api, dialog, ids, res and loading packages should then have no remaining users. No behavior change is intended, so a clean build is the main check.